The offer detail screen's view model makes its three network calls (load the offer, open it, fetch troubleshoot info) through a shared helper that picks the endpoint from a bare integer. Only a comment explains which number means which call, so swapping one silently hits the wrong endpoint and misreads the payload. Its event channel is also built by an opaque helper with unexplained numeric arguments. Each call should name the endpoint it uses, and the event channel should be a plainly typed, buffered channel of screen events. Screen behaviour must not change.

Right now every request in the view model goes through `ApiResults.safeApiCall(IdCallCoroutine(offerRepository, offerId, null, n))`. The last argument decides the call: 1 in `init`, where the payload is read as `OfferDetail`; 0 when opening, read as `ClickResult`; and 2 for troubleshoot, read as `OfferTroubleshoot`. The only link between the number and the cast is a comment on the `init` call. The events channel comes from `UiHelpers.createChannel(-2, 6, null)`, and nothing at that call site says what those arguments mean or what element type it carries.

I want each call site to say what it does. I'll hand `safeApiCall` a suspend lambda that calls `offerRepository.apiService.getOffer(offerId)`, `clickOffer(offerId)` or `getOfferTroubleshoot(offerId)`. Keeping the selector and adding named constants would still hide the endpoint behind a dispatch table, and the casts would stay tied to the numbers only by convention. The channel becomes `Channel<OfferEvent>(Channel.BUFFERED)`, which probably matches the buffered capacity the -2 asked for, and its type now says what the screen receives. The referral view model and its loader get the same clean-up so the pattern stays consistent. A new troubleshoot-prompt event also has to be an `OfferEvent`.

The handling around each call stays as it is. `init` still clears the error and sets loading before the request. The opening path still sets `isOpening` before launching, so the guard rejects repeat calls. The troubleshoot path still shows the panel on every failure, just without data. The `PagedApiError`/`MessageApiError` branches and the payload casts are left alone, so the result shapes must match what the selector path produced. That still needs a look, along with whether `apiService` is reachable from `offerRepository` and whether those three method names exist. The `IdCallCoroutine` and `UiHelpers` imports go away and `Channel` is imported.

A test should check that loading, opening and troubleshooting each hit their own endpoint with the given `offerId`. It should also check that the state fields (`isLoading`, `error`, `offer`, `isOpening`, `isLoadingTroubleshoot`, `troubleshoot`) end up the same on success and on failure, and that events sent on the channel arrive on `eventFlow`.